The interceptor that packs all-@JsonField POST parameters into one JSON body only works by reaching into the internals of a patched Retrofit: it caches, swaps and rewrites fields on the per-method metadata. The API client is moving off that arrangement, so the interceptor has to work from the declared interface method alone and leave no shared state behind. An all-JsonField POST must still arrive at the server as a single JSON body at the method's own path, with its response usable by the caller. Other calls must pass through unchanged.

Today `interceptArgs` takes a `RestMethodInfo` and returns early unless its `requestMethod` equals "POST", ignoring case. On the first call it copies `requestParamAnnotations` into `originRequestParamAnnotations`. It has to, because the all-JsonField branch later overwrites `requestParamAnnotations`. That branch takes `SimpleApi.class.getDeclaredMethods()[0]`, builds and inits a `RestMethodInfo` from it, sets the caller's `requestType` to SIMPLE, and borrows that method's parameter annotations. It then returns one `JsonRequestBody`. `SimpleApi` is only a template pointing at "/test". The design depends on public, mutable fields of a Retrofit type, and each call mutates metadata that is shared across every call of the method. The login code is switching from `createService` to `create`, so the client no longer feeds this hook the way it did.

I plan to take a `java.lang.reflect.Method` and read everything from it. A POST is any method carrying a `@POST` annotation. Parameter annotations come from `getParameterAnnotations()`, and I keep the first one per parameter, or null if a parameter has none. Nothing gets mutated, so the caching of the original annotations goes away, along with the SIMPLE switch and the `RestMethodInfo` import. I drop `@Override` as well. `RequestInterceptor` probably no longer declares this method, but that still needs a look. The JSON-building loop, the guard for null `args`, and the check that throws `IllegalArgumentException` when JsonField is mixed with other annotations all stay as they are.

Instead of borrowing annotations, `SimpleApi` becomes the real transport. It gets `@POST("/{path}")`, with a `@Path(value = "path", encode = false)` string so the slashes in the original path survive, plus the `@Body`. It returns Gson's `JsonObject`, probably to match the client's converter. Reading only the first annotation is a narrowing I accept. A parameter whose `@JsonField` is not its first annotation would now count as non-JsonField. A method with other HTTP annotations, which never passed the old POST check either, is still passed through.

The API client has to do the rest. It calls `interceptArgs` with the interface method. It tells the two outcomes apart: when the result is `args` itself, it proceeds normally. Otherwise it calls `SimpleApi.api` with the method's `@POST` value and the one returned body. That value probably starts with "/", and the template adds its own, so the client likely needs to strip one to avoid a doubled slash; that needs a look. The client must also turn the `JsonObject` into each method's declared result type. That part is what keeps callers such as `UserApi.login` and `getMobileAuthCode` working unchanged.

Tests should pin down the following. An all-JsonField POST yields exactly one `JsonRequestBody` whose JSON holds each field, and it yields the same result on repeated calls, since there is no cache any more. A method without `@POST` returns the very same `args` instance. Mixing JsonField with other annotations still throws. Null `args` does not crash. On the client side, a nested path like "a/b" reaches the server unencoded.